Across the community feed screens, the handler named showFeedList actually appends a later page and showMoreFeeds actually replaces the list with the first page. The presenter calls them crossed to match. The names should say what each one does, so readers and future callers don't wire pages into the wrong path. Behaviour must not change.

Today, in CommunityRecommendListFragment, showFeedList calls setNoMoreData(false) and appendItems, which is load-more work. showMoreFeeds calls finishRefresh, which is first-page work. The setLayoutMode comment also says showMoreFeeds calls updateLayoutMode, meaning the first-page handler. ContentListPresenter calls showMoreFeeds when startIndex == 0 and showFeedList for later pages. So the screens behave correctly only because the presenter and every view are inverted the same way. CommunityFollowFragment, CommunityRecommendSearchActivity, CommunityTopicDetailActivity and CommunityUserHomeActivity follow the same pattern.

I could fix only the presenter's calls, but that would send the first page to the append path. Instead I'll swap the two override names in every view, swap the presenter's calls, and update the setLayoutMode comment. Since both methods have the same signature, the FeedView interface probably needs no edit, though I should check it. This also means the compiler won't catch any implementer I miss, so I'll search for all of them. A test should confirm that a first page replaces the items and finishes the refresh, a later page appends and finishes load-more, an empty first page shows the empty state, and an empty later page only hides loading.